Asynchronous GET requests misbehave in two ways. When a request object is run again before its earlier run finishes, the earlier run can still report back, and it reaches the new run's listener. It also probably holds onto its connection. Separately, an asynchronous request to a missing page (for example a 404) reports success, while the synchronous path treats it as failure. Only the latest run should report, and only status 200 should count as success.

On a GET, the request first calls cancelRequest so an earlier run on the same object stops reporting. The argument is the bare requestId. I read that as probably resolving to the incoming id of the new run rather than the field that tracks the earlier run, so I will write this.requestId to cancel the tracked run explicitly. Even with that, onThreadEnded only checks that listener is non-null. A cancelled thread that wakes up later reads the current listener and requestId and reports as if it were the new run.

To stop that, I am making onThreadEnded report only when the current thread is requestThread. I prefer this over clearing the listener, which is what the current comment relies on. Clearing has a race: the next run sets a fresh listener before the old thread ends. Comparing threads ties reporting to the one run being tracked. In the worker, when endNotification is set after execute returns, the body is currently left unread. I will consume the entity if there is one, so the connection goes back to the pool, and then report failure. On the normal branch, success becomes responseStatus == 200, which matches the synchronous path. Exceptions in the worker still leave result unchanged, and I am not touching that.

The tests should pin two things. A 404 page must report "failed 404" with its id. And when a slow first run is followed by a second run on the same object, only the second run's id reaches the listener, even after the server releases the first response.